Malformed Siena/Cassius subscription XML currently fails in confusing ways. If an AND or OR holds a child element the parser does not recognise, it fails later with an unhelpful error instead of a clear one. A constraint name without a dot (not in account.attribute form) throws NoSuchElementException. I'd like both cases to raise the subscription parsing exception with a message that says what is wrong, so callers can handle bad subscriptions consistently.

In the AND and OR branches, the children's results go into `responses` and are then cast to Filter[] via `responses.get(0)` and `responses.get(1)`. An unrecognised child apparently contributes a null entry. The code then combines the lhs and rhs arrays, and that probably ends in a NullPointerException well away from the real cause. Separately, the constraint builder splits the name with a StringTokenizer on "." and calls nextToken twice. Without a dot, the second call throws NoSuchElementException, as the existing comment admits. Neither failure reaches the caller as a CassiusSubscriptionParsingException, which is the error type the parser already uses for bad input.

I will check both `responses.get(0)` and `get(1)` for null right after the existing size warning and throw the parsing exception with an "unrecognised element under AND/OR" message. Fewer than two children still make get(1) throw, and more than two still only produce a warning; I'm not changing those. For names, I'll check `countTokens() < 2` before consuming anything and put the offending name in the message. This is better than catching NoSuchElementException, because the check is explicit. Names like "a..b" still give two tokens, and extra tokens are still ignored. I'll update the comment to match. Tests should feed an AND and an OR with an unknown child, a dotless name, and a leading-dot name such as ".x", and expect the parsing exception in each case.